The launcher-driven test classes for the mind girl, chat, mind link, settings and conflict still label their header comments and many test methods with job codes such as "Jobs H, I, P", "H5", "P1", "I2 -> I3", "B9" and "I6, I7, Q1, Q2". Readers without the old job list can't decode them, and they will only drift further from the tests as they change. The comments should say in plain words what each class or test covers, and the remarks that carry real meaning, such as "lethal rescue (TOTEM mode)" and "through the model's meta_decision", should stay.

Right now the header of MindGirlJobsTest begins "Jobs H, I, P through the launcher" and then describes the flow: the mind girl is raised by the metamorphosis the player plays (offerings, striking the core, the cocoon), and then her menu, behaviours, following and the humanization screen are driven by clicks. Several tests carry trailing codes. sheSowsFarmlandFromHerBagAndHarvestsTheRipeCrop has H5, sheWearsTheArmorPutInHerBag has H8, and sheTurnsTheCranks… has H7. aDriveBindsATrustingMindWhoseNutrientsPowerIt has P1, aFondMindPaysOnceToCheatThePlayersDeath has "and B9", and theAnswerToTheFinalQuestionDecidesHerFate has "I2 -> I3". The comment above fresh(double) opens with "I6, I7, Q1, Q2".

The codes point into a job breakdown that the code never spells out. The method names already say what each test checks, so the codes add nothing a reader can use, and they invite someone to go hunting for a spec. The fix is plain text only: drop each code and keep whatever description sits beside it.

I could replace each code with a longer prose line. I think that mostly repeats what the long test names already say, so where the code is the whole comment I remove the comment. Where a comment also carries meaning, I keep that part. "lethal rescue (TOTEM mode)" stays on the death-cheating test, and "through the model's meta_decision" stays on the final-question test, because both tell the reader which mode or path is being exercised. The comment on fresh keeps its explanation: each test there runs on a new mind summoned at (at, 64, at), and the girl stays behind. The opening just becomes "Each on…".

The same cleanup applies in the sibling classes so the test suite reads consistently. ChatJobsTest, MindLinkJobsTest, SettingsJobsTest and ConflictJobsTest get their header lists rewritten as descriptive phrases. The apart() comment in ConflictJobsTest loses its "J2 and J6's" prefix. After that, I should search the test sources once more for any remaining code-style references so none is left half-converted.

Only comments change, so behaviour stays the same and no new test is needed. What matters is that the suite still compiles and runs exactly as before. One pitfall is that deleting a trailing comment must not remove the opening brace on the same line, so I'll check each method signature still ends in "{".